When a report runs on DB2, filters on number and date columns do not work the way they do on other databases. A number typed with the user's locale separators, such as "1.234,5" under German, reaches the SQL unchanged, and so does a date typed in the column's format. DB2 then misreads or refuses the value. Such input should be turned into a value DB2 accepts, so these filters work on DB2 as well.

Right now `getNumberValue` and `getToDateFunction` in the DB2 search engine return the column text unchanged. The locale's separators and the column's date pattern are never applied, so DB2 gets text it does not read as a number or timestamp. I am putting two static helpers in `Utils`, because other engines could probably use them. `toPlainNumber` reads the grouping and decimal separators from `DecimalFormatSymbols` for the locale. It removes the grouping separator first and only then turns the decimal separator into ".". In the other order, German "1.234,5" would become "1.234.5", and then every dot would go. I still need to check that `StringUtils.replaceAll` matches its search text literally, because "." as a regex would match any character.

`toIsoDateLiteral` parses with a non-lenient `SimpleDateFormat` built from the column format. It writes the value as a quoted "yyyy-MM-dd HH:mm:ss" literal, which the DB2 engine wraps in `CAST(... AS TIMESTAMP)`. Text that does not parse is quoted as it is, with single quotes doubled, so DB2 reports the error itself. Tests should cover a German grouped decimal, a date typed in its format, and a mismatched date that the database refuses.